The bridge controller is hard to read and maintain. It builds its reactive chains with short, unclear helper names instead of the standard RxJava operators the rest of the app is moving to. It also calls the remote bridge connection through method names that no longer say clearly what they do, such as tearing a connection down, reading the last known status, or asking the bridge to run an operation. The connection class is moving to plain RxJava types and clearer method names. The controller should follow it and keep its current behaviour: fallbacks, error paths, lazy follow-up fetches and connection cleanup.

The controller does a handful of things with each RemoteBridgeConnection. startBridgeConnections loads every BridgeData row from SQLite inside a Single built with a helper called Q, which I read as a lazy callable wrapper. Removing a lock, the full teardown and logout all call destroy on each connection; the last two then clear connectionsByLock. getRemoteLockStatus asks the connection for its current status and falls back to a synthetic status when getOrCreateConnection throws IllegalArgumentException. fetchStatus hands back the connection's status stream. fetchRemoteStatus and the command path send an operation and chain a follow-up status fetch with two more unclear helpers, f and p. The HYPER check reads the connection's bridge mode.

The need comes from the connection class. It now uses PublishProcessor, Flowable, Optional and Publisher instead of its own wrapper types, and its public methods are being renamed. Once that lands, destroy, getCurrentStatus, fetchStatus, sendOperation and getBridgeMode no longer exist under those names, so the controller stops compiling. While I'm here I also want to replace Q, f and p with what they stand for: fromCallable, andThen and defer. A reader should not have to look up an alias to learn that a chain is lazy.

I could leave the old connection methods as thin delegates so the controller needs no edit. I'd rather not. That keeps two names for each operation, and any other callers of the connection would keep the ambiguity alive. The controller's own public methods keep their names (getRemoteLockStatus, fetchStatus, fetchRemoteStatus). Only the calls it makes into the connection and its Rx helpers change, so code that depends on the controller is untouched.

The subtle part is laziness. The comment in fetchRemoteStatus says the follow-up fetch is passed as a lambda so fetchRemoteStatus is not called while the chain is built. That is why the follow-up has to be wrapped in Flowable.defer: calling it directly would build the next fetch at assembly time instead of at subscription. andThen also keeps the ordering the old code relied on. The status Flowable is only subscribed after the operation request completes, and an error in the request stops the chain before the fetch. The request call probably returns a Completable; I'll confirm that before using andThen. The same holds for fetchRemoteStatusForCommand. The IllegalArgumentException branches still return Flowable.error or the fallback status. The HYPER check still compares the mode with BridgeMode.HYPER or checks for a LOCK-model bridge, and the connection is still created as a side effect.

The close calls need the same care as the old destroy calls. In the removal path a missing connection must still be skipped by the null check. Teardown and logout must close every connection before clearing the map, and logout must keep leaving the data listener and EventBus registration in place. I still need to check that close does everything destroy did, in particular disposing the composite of subscriptions. I also need to find any other callers of the renamed connection methods across the project.

For tests, I want one showing that building the chain returned by fetchRemoteStatus does not invoke the follow-up fetch until someone subscribes. Another should show that the status fetch starts only after the operation request completes, and that a failing request propagates its error without fetching. With a lock that has no bridge, getRemoteLockStatus should return the fallback status and fetchStatus should emit an error. Teardown and logout should call close on every stored connection and leave the map empty. The HYPER check should stay true for HYPER-mode connections and for LOCK-model bridges.